In the confirm-order adapter, the local names used to build the product spec line are unclear. One is a pinyin-based `guigeMap` for what is really a list, and the other is a vague `sign`. Rename them so the code reads clearly. The displayed text must not change, because this is purely for maintainability.

Today the adapter fetches `model.getGuiGeMap()` into an `ArrayList<String>` called `guigeMap`. Despite the name, it is a list, not a map. The adapter appends each entry followed by "/" into a StringBuffer and calls the result `sign`. It then sets `tvGuiGe` to that string with the last character cut off, or to the empty string if the buffer is empty. Neither name says what the value holds, so a reader has to reverse-engineer it.

I'll rename the locals to `specs` and `specText` and keep the loop, the empty check and the substring exactly as they are. That way [red, L] still renders as "red/L" and an empty list still gives an empty line. I'm not rewriting the join with a different approach, because this pass is only about naming. The getter `getGuiGeMap` and the view id probably have other uses, so I'll leave them alone. The same kind of local renaming is going into the home banner and goods detail code. A test should check that multi-item, single-item and empty spec lists produce the same text as before.